The test-series list cannot bind its rows. The holder shared by the product item layouts knows only three layout variants, so there is no way to bind the element_test_series layout. The list code also reads the row title under a name the holder does not provide. I want that layout bound into the same holder, with the title, the counts line, the clickable row, share area, buy and demo buttons all reachable. The title must also be readable under the name the lists already use, in every variant. If a required child is missing, binding should fail and name that child's resource.

The holder is one final class that serves several layouts, and layoutType records which one. Its three constructors set layoutType and fill public fields such as nameView, mrpView, subtitleView, shareLayout, buyButton and viewDemoButton. The fields are typed loosely, for example viewDemoButton is an Object, because each layout puts different widgets in the same slot. None of the constructors handles the test-series row, and no field matches the name the test-series lists read for the title. That is why those screens cannot use the holder.

I will add a priceView field and point it at nameView in every constructor. Then code written against the lists' name reads the same view that the other screens call nameView. Renaming callers to nameView is the other option, but the other bindings in this change already add such alias fields, for example in PlayerScreenBinding and HomeBannerBinding, so I follow the same pattern. priceView is final, so every constructor has to assign it, including the new one. Otherwise the class will not compile.

For the new layout I add a static bindShareView(View) and a private constructor that sets layoutType 4. The binder looks up each child in turn: image, name, subtitle, layout, share_layout, buy and view_demo. It tracks the id it is about to check, and if any lookup returns null it throws a NullPointerException with the text "Missing required view with ID: " and that id's resource name. In the mapping, name becomes nameView and priceView, subtitle becomes mrpView, the layout LinearLayout becomes subtitleView, and the root becomes both view_item and contentLayout. actionLayout stays null. The image id is taken from com.razorpay.R rather than the app's own R. I need to confirm that this is the id element_test_series actually uses.

The new constructor's parameter types must not collide with the signature of any existing constructor, so I need to check them against the others. I also need to check that contentLayout and actionLayout are final fields that the existing constructors already assign, so that assigning them here is legal. Because actionLayout is null for layoutType 4, code that reads it has to check the layout type first. The test-series adapters still need updating to call bindShareView, and they probably cast buyButton and viewDemoButton to Button.

A test should inflate element_test_series and bind it. It should then check that layoutType is 4, that priceView and nameView are the same object, and that each slot holds the view with the expected id. It should also remove each child in turn and check that the exception names that child's resource. Finally, it should bind one of the existing variants and check that priceView equals nameView there as well.